Callers reach the repository layer through RepositoryManager using a scatter of inconsistent accessor and method names. The same kind of thing is reached through recent(), sourceRepository(), getSourceRepository(), getMangaDao(), getMangaService(), getFavorites(), getRepository() and downloadRepository(). Method names such as recentList() and recentItem() say little about what they return. In the recent-reading flow handler, a reader cannot tell a local sync from a remote fetch. The accessors and method names should be consistent and descriptive, with behaviour unchanged, so that the data flow is easy to follow.

RecentFlowHandler reaches the recent-manga repository through RepositoryManager.getInstance().recent() in four places. It calls recentList() with no arguments to get the local recents, both for the preference-gated sync path and for the reader path that checks the current manga. It calls recentList(null, 20) for the remote list, where a comment notes that only the first result is used. It calls recentItem(currentMangaId) for a single local record. An overloaded recentList that means two different operations hides the difference between syncing local state and fetching remote state, and that is the core readability problem.

The manager is moving to uniform get*Repository() accessors. For this file that means getRecentRepository(). The no-argument call becomes syncRecentMangas(), the paged call becomes fetchRecentMangas(null, 20) with the same arguments, and the single lookup becomes getRecentManga(currentMangaId). I could keep the overload and only rename the accessor, but then the two-meanings problem stays. Naming each operation is the point. The lifecycle binding, Schedulers2.applySchedulers(), the early return on isSyncRecentReadManga and syncThrottle.tryAcquire(), and the subscriber bodies all stay as they are, so behaviour should not change. That assumes the new repository methods delegate to the same implementations, and I still need to confirm this.

The same renaming touches many callers. Source listing uses getSourceRepository() with getInstalledSources, getEnabledSources and selectSource. Manga, favorites sync, cache clearing and download deletion go through getMangaRepository(). User queries go through getAccountRepository(). Chapter cursors use getDownloadedChapterCursor. Every old accessor has to go, or compilation breaks, so I will search the project for any caller left behind. The code has no behaviour of its own to assert, so a successful compile plus a check that the recent sync and reader flows still behave the same is what matters. Any existing tests on the recent repository should be updated to use the new method names.